The theme list adapter builds and sends its own "apply theme" broadcast, duplicating logic that already exists for the download screen. The two copies could drift apart. Applying a theme from the list should go through the same shared path as everywhere else.

When a theme is chosen, ThemeListAdapter updates appliedIndex and appliedTheme. It then builds an Intent with the action packageName + ".ACTION_APPLY_THEME", puts EXTRA_THEME_PKG and EXTRA_THEME_NAME, restricts it to its own package, and broadcasts it. ThemeApplier.apply does exactly the same thing. However, that method takes an Activity and a ThemeDownloadActivity.ThemeInfo, while the adapter has a plain Context and a ThemeData2. So the adapter can't call it and copies the code instead.

I'll give ThemeApplier an overload that takes a Context, a package name and a theme name and holds the broadcast code. The existing Activity/ThemeInfo overload will delegate to it. I prefer this to converting ThemeData2 into ThemeInfo, because that would tie the adapter to the store activity's type. After the switch the adapter no longer needs its Intent import. Applying a theme should still send the same broadcast with the same action, extras and package, and the isApplied flags are still updated afterwards. A test should check that the broadcast from the adapter carries the right extras.